EntityBeanGenerator casts the first element of getIdProperties() to IdProperty when it checks for a composite identity. That cast is redundant, and it keeps an import that exists only for it. I want this cleanup, and the equivalent redundant casts in related code, removed so the compiler warnings stop and the code reads clearly, with no change in behaviour.

The composite-id check returns true when an entity has more than one id property. Otherwise it takes the single id property, gets the leaf type of its type, and returns true if that type is itself a persistent entity with more than one id property. To get there it casts getIdProperties().iterator().next() to IdProperty before calling getType(). If getIdProperties() is declared to return a collection of IdProperty, which the surrounding code suggests, the cast does nothing. It also keeps the IdProperty import alive, and that import is otherwise unused here. I'll drop both. getType().getLeafType() then works directly on the iterator element, and the branch logic is left exactly as it is.

The same kind of noise turns up nearby and I'll clean it up together: an unchecked cast on entity.getFilters(), a repeated DataProperty cast where a dataProperty variable already exists, fully qualified java.util names, and a boolean compared with true. None of these changes behaviour. The real check is that the project still compiles. Composite-id detection should behave the same for an entity with multiple ids, an entity whose single id is a composite entity, and an entity with a simple single id.